Index checks in IntArrayView and ImmutableIntArray go through an opaque helper, T4.a_2, whose methods k and n say nothing about what they check. Readers cannot tell the contract. The bounds checks should use Guava's standard, self-describing precondition checks, so the behaviour and the exceptions thrown are clear and conventional.

Today, get and set in IntArrayView pass the index and size() to T4.a_2.k. subList passes fromIndex, toIndex and size() to T4.a_2.n. ImmutableIntArray.get does the same with length. The names are unclear, so I cannot tell from the call sites what exception is thrown or what message it carries. From the argument shapes, k is probably an element-index check against a size, and n is probably a from/to range check. I will replace them with Preconditions.checkElementIndex and checkPositionIndexes, fully qualified. checkElementIndex rejects index < 0 or index >= size. checkPositionIndexes allows toIndex == size and rejects start > end. That matches List semantics, including an empty subList when fromIndex == toIndex.

I still need to confirm that T4.a_2 had exactly these semantics, especially for the upper bound in subList. Other call sites of T4.a_2 in further files should switch the same way. Tests should pin down the boundaries. get(size()) and get(-1) must throw IndexOutOfBoundsException. subList(size(), size()) must succeed. subList(2, 1) must throw. set with a bad index must leave the array unchanged.